Clean up redundant casts across the codebase, starting with the merged-variant HTML report. The report casts the grouped variant's default variant and each per-patient entry to VariantStored again and again, even though those values are probably already typed that way. The casts clutter the code, trigger compiler and IDE warnings, and hide which types the APIs really return. The goal is to drop the unneeded casts here and in similar spots while keeping the generated report text, graph tooltips, project listing, BAM reading and GTF parsing exactly as they behave today.

The report builds its header by calling variant.getDefaultVariant() many times, and wraps each call in a cast to VariantStored. It does this for the gene, the transcript, the genomic, coding and protein HGVS, and the worst consequence. The patient table loop also casts variant.getVariant(i) before the null check. If these accessors already declare VariantStored as their return type, every one of these casts is a no-op. Each call then only adds parentheses and a warning. I need to check the declared return types on the grouped variant class before I remove anything. If either accessor still returns a supertype, the uncast calls will not compile, and I would need to narrow that return type first.

I could pull the default variant into a local variable, which would also cut the repeated calls. I am deliberately keeping this to removing the casts. That way the structure, the order of calls and the string assembly stay exactly as they are. The rules for the output are unchanged. The transcript is appended as "GENE-TRANSCRIPT" only when it is non-empty. Coding and protein HGVS are joined by ", " only when both exist, and the parentheses appear only when at least one exists. Null entries are still skipped row by row.

The same cleanup covers other files. Config.getProjectFolders() is probably a List<String>. getStringAttribute already returns String. The GTF entry's attribute map is probably typed with String values, so the lookups for parent, id, name, gene, gene_id and transcript_id need no cast. LineGraph needs the most care. Dropping the (double) on left only keeps the math the same if left or total is already a floating type. If both are integers, left/total becomes integer division, and the "on the right" percentage would silently be wrong. I must confirm their declarations before I remove that cast.

Most of this is checked by the compiler. For behavior, a test should render the merged variant report for a variant with and without a transcript and with each mix of coding and protein HGVS, and compare the HTML with today's output. Another test should check that the LineGraph percentage for a known left and total matches the current value.